The font detail page in the store still refers to the shared store item under its old member name. The shared store detail code is moving to one consistent name for that item, and the sticker detail page is moving with it, so the font page would stop building or drift out of step. The font page should use the same item everywhere while keeping its behaviour: the "Use" action, applying a special font, and restoring the item after the screen is recreated.

StoreFontDetailFragment reads the current item through this.mStoreBean in five places. In the "Use" click it passes the name with type 3 to StoreActivity.finishWithResult. Otherwise, when the item is a StoreStickerItem, it calls f.c and hands f.a of the item to a found TextFontPanel through onSpecialFontApplied. In initContent it rebuilds the item from the saved bundle, but only when no item is set yet. The field is probably declared in StoreDetailFragment and is being renamed to storeBean, as StoreStickerDetailFragment already shows. So every use here has to follow, or this subclass no longer compiles against its parent.

I am only renaming the member reference. I am not adding an accessor or a local alias, because the sibling fragment uses the field directly and I want both pages to read the same way. The bundle key stays the literal "mStoreBean". Renaming that key would quietly break restoring state that was saved under the old key, and the sticker page keeps it too. The null guard, the empty-string check and the JSONException path all stay as they are. I still need to check the rest of the project for other mStoreBean references, including the save side of the bundle in the base class. A test should cover restoring a StoreStickerItem from a bundle holding JSON under "mStoreBean", make sure an item that is already set is not overwritten, and check that "Use" still reports the name with type 3.